The PointsNode adapter, like its sibling adapters for CustomerQuery, is written against types and calls with unclear short names: an interface called b_2, factory members like d_2.m, d_2.i and d_2.b(d_2.a(...)), and reader and writer methods called R0 and j0. Nobody can tell what a field's adapter chain does without looking each name up, so the rule that fromJson and toJson must match per field can't be checked by eye. Please rewrite it against the readable Apollo API names, so every field's adapter chain is clear. Parsing and serialisation behaviour must not change.

PointsNodeAdapter implements b_2<CustomerQuery.PointsNode>. fromJson loops on reader.R0(RESPONSE_NAMES) and assigns one of ten local fields per branch. Any index outside 0..9 breaks the loop. toJson writes each name with writer.j0 and then calls the same adapter expression on the matching property. Behaviour is fine. The trouble is readability. Each field's adapter is something like d_2.b(d_2.a(d_2.b(d_2.d(CampaignBonusPointAdapter, false)))). To check it against the declared type, List<CampaignBonusPoint?>?, you have to know what every one-letter member means and read the nesting from the inside out.

I plan to express the same chains with the Apollo API: Adapter, CustomScalarAdapters, JsonReader, JsonWriter, the nullable scalar adapters, and the list, nullable and obj extension functions. I work out the mapping from the declared local types. date and consumerId are Any?, so d_2.m is probably NullableAnyAdapter. reasonId, expiryDate and sourceObjectId are String?, so d_2.i reads as NullableStringAdapter. points is Int?, which makes d_2.k NullableIntAdapter. The wrappers follow the same logic: d_2.b wraps things to make them nullable, d_2.a makes a list, and d_2.d(X, false) wraps an object adapter with obj(false). R0 becomes selectName and j0 becomes name. The sibling adapters are moving the same way, and there d_2.l lines up with NullableBooleanAdapter, which fits this reading.

The one place that needs care is the nesting order. The current code nests calls, with the innermost call applied first. The extension form chains left to right, with the first call applied first. So d_2.b(d_2.a(d_2.b(d_2.d(C, false)))) becomes C.obj(false).nullable().list().nullable(), which is obj, then nullable elements, then a list, then a nullable list. tags becomes NullableStringAdapter.list().nullable(), and purchase becomes PurchaseAdapter.obj(false).nullable(). transactionType becomes TransactionType_ResponseAdapter.nullable(). I keep the false argument to obj exactly as it is now and do not drop it to a default. I also considered keeping the nested static style with renamed helpers, but the chained form reads in the same order as the Kotlin type. That makes the "same chain in fromJson and toJson" rule easy to check by eye, and the other adapters use this style too.

Everything else stays the same. RESPONSE_NAMES, the branch indices 0..9, the break on any other index, and the local variables all stay as they are. The construction of PointsNode after the loop stays the same as well. The behaviour the doc comment describes still holds: a missing field stays null, a repeated field keeps the last value, and toJson writes every field, nulls included, in RESPONSE_NAMES order. The only other edits in this file are the import block, the supertype in the object declaration, and the fromJson and toJson signatures.

The same rewrite is needed in AvailableLensesAdapter, ConsumerLensesByAuthIdAdapter2, ValdaRia1Adapter and probably more adapters in the package. I still need to check that CampaignBonusPointAdapter and PurchaseAdapter now implement Adapter and no longer b_2, or the obj() calls won't type-check. That holds for any other nested adapter too. Once no adapter uses b_2 and the other short-named helpers, those dependencies can probably go, but I need to search for them first.

A test should round-trip a PointsNode with every field set, including a campaignBonusPoint list with a null element and a non-null purchase. It should also cover a fully null node, where toJson must still emit all ten keys in order. Parsing input with a field missing should leave that field null. A duplicated key should keep the later value. An unknown key should end the loop as before. Comparing the JSON output with a saved sample from the current adapter would confirm that the nesting order was carried over correctly.